The search fields in the parameter and filter screens attach their listeners through oddly named types such as ScriptStorageManager and l_2, which say nothing about what they do. They should use the search-view library's own query-text and open/close listener types, so the code is readable and matches the library.

In ParamInputSearchListFragment, the search view's query listener is an anonymous ScriptStorageManager from widget.search.listener. It overrides onQueryTextSubmit, which asks searchViewModel.isSearchChanged and resets the search. The name ScriptStorageManager is unclear and does not say it is a query-text listener. The fix is to import com.lapism.searchview.Search.OnQueryTextListener and implement it directly. The method names already match, so the body and its behaviour on submit stay as they are.

Sibling fragments do the same thing through names like GlobalSearchResultsContainer, l_2 and k_2. Those get moved to OnQueryTextListener and OnOpenCloseListener in the same pass. Where the method names are single letters, they become onQueryTextSubmit, onQueryTextChange, onOpen and setQuery. I still need to check that the onQueryTextChange override in this fragment matches the library's signature. A compile plus a check that submitting a changed query still clears and reloads the list is enough to pin this down.